The parried-projectile particle trail runs its check every server tick for every entity in the level. For each entity, including mobs, items and players that could never qualify, it first serializes the entity to an NBT tag. With many entities this costs server time for nothing. The trail should look the same, but ordinary entities should cost almost nothing per tick.

In onWorldTick, at the end phase of each server level tick, the loop walks every entity. For each one it builds a fresh CompoundTag, writes the entity's whole save data into it with m_20223_, and only then tests the combined condition. That condition checks that the entity is a Projectile, carries the persistent "movementarrowsthisprojectilehasbeenparried" flag, is not m_20096_, and has no "inGround" in the tag. The expensive serialization happens before the cheap checks, so it runs for nearly every entity in the world.

I'll move the cheap checks (instanceof Projectile, the persistent flag, m_20096_) to the top of the loop and `continue` when they fail. The tag is then built only for flagged projectiles, and the remaining condition keeps "inGround" and the config toggle. The logic stays the same, since every part of the condition is still required. Reading the config first would also work, but I keep its current position so the decision matches exactly. A test should confirm that flagged projectiles in flight still emit particles, while grounded or stuck ones, unflagged ones, and non-projectiles do not.